Lambda and callback classes across the codebase return their "no result" value through the unclear `pc3.a` reference. This hides what the value means and makes the code harder to read and maintain. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious.

In `CleanupSuspendLambda`, `invoke` creates a fresh lambda through `create`, stores `pc3.a` in a local `unit` of type `pc3`, and passes it to `invokeSuspend`. The comment there says unit is returned no matter what the body does. `invokeSuspend` also ends by returning `pc3.a`. The name `pc3` says nothing, and a reader has to work out that it is the Unit singleton. I am swapping both uses, the local's type and value, for `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a local alias, because the standard name is already clear.

The same pattern shows up in many other classes: Function0, TwoArgFunction, `u33` subclasses and the switch-based providers. I am changing those in the same pass so the codebase stays consistent. This only holds if `pc3.a` really is the same object as `Unit.INSTANCE`. Otherwise, callers that compare by identity or check the type will behave differently. That needs a check. Before I delete `pc3`, I also need to search for any references to it that remain. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.